The live stream card composable builds its columns and rows through layout helpers in the `d0` package whose class names (`s1_2`, `m_2`, `y_2`) say nothing about their purpose. Reading the outer clickable column, the inner semantics column, the logo row and the button row means working out each time which call yields a row policy, which a column policy and which an arrangement. These helpers should have descriptive class names, used consistently wherever they appear in the project. Rendering and behaviour must stay exactly the same.

In `LiveStreamKt` the card is laid out by hand against the composer. For the outer clickable column and the inner column I take `top` from `d0.m_2.c` and `start` from `j1.b_2.H`, then call `d0.y_2.a(top, start, composerImpl, 0)` to get a `MeasurePolicy`. The logo row gets its policy from `s1_2.b(d0.m_2.a, centerVertically, composerImpl, 48)`, and the button row from `s1_2.b(d0.m_2.g, centerVertically, composerImpl, 54)`. The local names (`outerColumnPolicy`, `logoRowPolicy`, `top`) carry all the meaning. The class names carry none, so anyone checking whether a call builds a row or a column has to open the helper.

I give each class a name that matches what it returns. `s1_2` becomes `RowMeasurePolicies` because its `b` yields the row policy. `y_2` becomes `ColumnMeasurePolicies` because its `a` yields the column policy. `m_2` becomes `ArrangementCalls` because its fields `a`, `c`, `f` and `g` are the arrangement values passed in. I leave member names alone: `a`, `b`, `c` and `g` stay as they are. Renaming members as well would widen the change and make mistakes more likely in a file that already mixes imported and fully qualified references.

Another option the codebase suggests is to drop these helpers at call sites and use the library API directly. One Kotlin file already calls `RowKt.rowMeasurePolicy(Arrangement.Start, verticalAlignment, composerImpl, 48)`. I'm not doing that here. Swapping the call changes which code runs, and I would have to check each arrangement field against its library equivalent and confirm the `$changed` flags (0, 48, 54) mean the same thing. A class rename is purely mechanical: the same methods run with the same arguments, so layout cannot shift. Migrating to library calls can come later as its own step.

The main pitfall is how the references are spread out. In this file `s1_2` is imported, but `d0.m_2` and `d0.y_2` appear fully qualified inline. A search on import lines alone would miss them. The rename also reaches Java and Kotlin callers elsewhere, including a file that imports all three classes at the top and a Kotlin helper file that uses both row and column policies. The `MeasurePolicy` import and the `R` import in this file don't change. The same naming effort also touches other unclear classes in the project, such as the composition-locals holder read for `Density` and a restart-scope class. I'll do those in the same pass so the names stay consistent, but they don't affect this file.

After the classes are renamed, every old reference has to go at once, because the old class names will no longer exist. I'll search the whole project for `s1_2`, `m_2.` and `y_2.` under `d0` to make sure nothing is left. I also need to watch that a short name like `m_2` doesn't collide with similarly named classes in other packages (for example `w.n_2`, `j1.a_2`). Those must stay as they are.

For verification, a clean compile of both Java and Kotlin sources is the main check, since a missed reference fails to build. Beyond that, a screenshot or UI test of the live stream card should pin down that the outer column, the inner column with its content description, the logo row at 16 horizontal padding and the button row look identical. Clicking the card should still trigger the action callback.